The game tests run the real game in its own window and play it frame by frame. Each frame advances by whatever wall-clock time passed, so a slow or loaded machine takes larger steps than a fast one. The same test can then see the ball and walls move differently. A test that expects a wall under the ball at a given moment can fail, or pass by luck. Every frame in the test run should advance the game by exactly 1/60 of a second, however slow the machine, so that play is repeatable. The tests that depend on wall positions should keep working under this timing.

Right now the runner starts the game by handing `game`, the `MainGame`, straight to `Lwjgl3Application`, with a custom `createInput` that installs our `TestInput`. Each render then uses whatever `Gdx.graphics.getDeltaTime()` the backend computed from real elapsed time. The tests count frames through helpers like `frames(2)` and `framesUntil`, but the distance the game moves per frame depends on how long the frame took. That makes ball and pipe positions machine-dependent.

I want the delta fixed without touching the game code. One option is a configuration flag or changing how the game reads time. That would mean editing `MainGame` or the screens only for tests, so I'd rather not. Instead I'll wrap the game in a small `ApplicationListener` that forwards create, resize, render, pause, resume and dispose. Just before each render it writes 1/60 into `Lwjgl3Graphics`'s private `deltaTime` field by reflection. The backend computes delta before calling render, so overwriting it at that point should be what the game reads during the frame. The reflection depends on the field name staying `deltaTime` in the libGDX version we use. I'll look up the field in the constructor so a rename fails immediately. An `IllegalAccessException` on write becomes an `IllegalStateException`. Since `game` is a static here, the wrapper can be a static nested class that reaches it directly. Any other uses of `game` in the runner keep working, because only the listener passed to the application changes. The class comment should say every frame lasts 1/60 s.

Fixed steps change pacing, so `PlayTest` needs a look. Its `pipeUnderTheBall` asserted a wall was always under the ball. With deterministic but different timing, at the moment of the check the ball may sit between walls. So the helper should return null instead of throwing. `hitTheWall` should wait with `framesUntil` until either a pipe is under the ball or the game is already over, capped at 1000 frames. It places the ball only if the game is not over, then still asserts `GameScreen.gameOver` after two frames.

Tests should show that repeated runs reach the same state after the same number of frames. They should also show that hitting a wall still ends the game.